The chart history use case still depends directly on the Bitstamp API client and on the older one-type-parameter use case base class. It should depend on the app repository like the other API use cases, so that all data access goes through one abstraction that can be swapped or mocked.

Today ChartHistoryUseCase takes a BitstampApi, even though the field is already called appRepository. It extends SingleUseCase with only its Result type, and it takes formatDateTime from the dateformat package. The base class now seems to expect two type arguments, one for params and one for the result. GetAppVersionUseCase already uses SingleUseCase<Unit, GetAppVersionUseCase.Result>, and the sibling API use cases are moving to AppRepository and SingleUseCase<Any, Any> in the same change. So I am changing the constructor type, the superclass arguments and the date-format import together.

I could type this as SingleUseCase<Params, Result>, but the doc comment says createSingle takes an untyped argument and casts it to ChartHistoryUseCase.Params. Using <Any, Any> matches BannersUseCase and the others and keeps that contract, including the ClassCastException for a wrong type. I still need to check that the existing createSingle override's return type fits the new base signature. I also need to check that AppRepository has every method this class calls, and that app.net2.DateTimeUtils.formatDateTime behaves the same as the old function. A test should mock the repository, check that candle and history results are combined correctly, and confirm that non-Params input still throws.